Several generated view classes, among them the official-brand one-photo view, bind their fields and click handlers through a small in-house view-binding layer under app.viewbinding. They should use the standard AndroidAnnotations view API instead, so that this code matches the library the rest of the project builds against and the parallel in-house types can go. Behaviour must not change. Each view still registers only on its own notifier, restores the previously current one afterwards, and leaves a field null when its id is missing from the layout.

Today this `_` subclass implements `ViewFinder` and `ViewChangeListener` from app.viewbinding and keeps a private `ViewChangeNotifier`. While registering, it makes that notifier current with `ViewChangeNotifier.swapCurrent`, registers itself, and swaps the previous notifier back. In `onViewChanged(ViewFinder)` it looks up the avatar, description, time, photo, short-video icon and brand icon through `findViewById2`, casts each one, and attaches click listeners only to views that were found. Its own `findViewById2` just delegates to `findViewById`.

The request is to stop depending on these in-house names and use the AndroidAnnotations types. Each in-house piece has a direct counterpart. `ViewFinder` becomes `HasViews`, with `findViewById2` renamed to `internalFindViewById`. `ViewChangeListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`, with `swapCurrent` becoming `replaceNotifier`. The library's `replaceNotifier` returns the previous notifier, which is the contract `swapCurrent` has here. That lets me keep the save, register and restore sequence exactly as it is and only rename. I could instead put a thin adapter around the library types and keep the old names. That would leave two vocabularies alive for no benefit. These files follow a fixed generated shape, so a straight rename is clearer.

The order of registration matters. If the previous notifier were not restored, any construction enclosing this view would be left with the wrong notifier current. The restore call must therefore stay paired with the swap, even when the previous notifier is null. The null handling inside `onViewChanged` does not change. This class's override of `internalFindViewById` keeps returning `findViewById(id)` without a cast. It relies on the generic return type of `findViewById`, and that still compiles against the `HasViews` signature `<T extends View> T internalFindViewById(int)`.

The sibling generated classes get the same treatment: the zan one-photo and multi-photos views and the deposit record view, plus further files not listed here. Otherwise half the views would implement one interface and half the other, and whatever calls `notifyViewChanged` would only reach some of them. Comments that still mention `findViewById2` should be reworded where they appear. After the sweep I still need to check whether anything else imports app.viewbinding before that package can be deleted. I also need to confirm that the AndroidAnnotations api artifact is on the module's classpath.

A test should inflate the view through `create(context)` and assert that each bound field is non-null when its id exists in the layout. It should also check that tapping the avatar reaches the expected handler. A second check should build one of these views while a different notifier is current, and verify that the same notifier is current again afterwards. That pins down the restore behaviour so the rename cannot quietly break it.